Many catch blocks across the tools pass a bare 30 as the error level to ErrorManager.showError, most of them on fatal failure paths. Nobody can tell what 30 means without looking up ErrorManager. The fatal-exit intent should read clearly at every call site, with behaviour unchanged.

Every command-line entry point and several helpers end in a catch that calls ErrorManager.showError(message, 30, t), or the two-argument form showError(message, 30). The 30 is a magic number. From how it is used, probably on a top-level failure and sometimes followed directly by System.exit(1) as in BlackToOverprintTestSuite and CLPTestSuite, it means "fatal, exit". I want a named constant on ErrorManager, FATAL_EXIT, and every call site should use it instead of the literal.

The constant has to keep the value 30 so that nothing changes at runtime. The explicit System.exit(1) calls stay as they are. This is a broad mechanical sweep through the codebase, covering both showError overloads, and I still need to grep for any remaining literal 30 arguments. A test should check that ErrorManager.FATAL_EXIT equals 30, so the replacement cannot drift in meaning.